The tween-building code in DraggablePanel, and in the other actor classes that chain Timeline calls, is full of redundant (Timeline) casts and needless primitive casts. This makes the animation code noisy and hard to read. These should be cleaned up without changing any behaviour.

In DraggablePanel, both path animations assign `Timeline.createSequence()` to a `Timeline` through an explicit `(Timeline)` cast, and the chain goes on with `pushPause`, `push` and so on. The builder calls probably already return `Timeline`, so the cast adds nothing. The same pattern shows up in ActorMarquee, FlyingActorsGroup and Flyer. There the casts around `delay(...)`, `setCallback(...)` or `start(...)` force awkward parentheses, and the chains are harder to follow than the tween logic deserves.

I'm only removing casts, not restructuring the timelines. The pauses, tween order, callbacks and start calls stay exactly as they are. I still need to confirm that `delay`, `setCallback`, `repeat` and `start` return the concrete `Timeline` type. If any of them returns a base type, that chain won't compile without its cast.

Primitive casts are the other edge case. In Flyer, removing `(float)` from `region.getRegionWidth() / 2` keeps integer division, which the comment about odd sizes already documents. Passing the int results to the super constructor should widen to float. The `(SpriteBatch)` cast in `draw` and the now-unused `SpriteBatch` import can also go.

A compile check is the main test here. An animation run-through would confirm the panel still slides in and out as before.